Components that read settings from a ConfigSource have two gaps. There is no easy way to hand a component just the settings under one dotted prefix, with the prefix stripped, so each caller filters the full map by hand. There is also no standard way to get a value that is built from a live setting, such as a parsed or constructed object, and rebuilt only when that setting actually changes. Callers either rebuild it on every read or write their own caching.

ConfigSource already gives typed reads, comma-separated map parsing and live string values, and asMap() exposes everything. For a prefixed group, I loop over asMap(), keep the keys that start with the name plus a dot, strip that prefix, and build a new ConfigSource from the result. I need to confirm a constructor taking a Map exists or add one. This is a snapshot taken at call time, not a live view. I say so in the Javadoc so nobody expects later changes to show through. Including the dot in the prefix keeps "foo" from also picking up "foobar.x", and the bare key "foo" itself is left out. A test should check both cases and that the stripped keys and values come through unchanged.

For the derived value, recomputing on every get() is wasteful when the derivation is costly, and a hand-rolled cache would copy what CachingProvider already does. I use a CachingProvider whose state key is String.valueOf(source.get()) and whose createValue runs the supplied derivation, then wrap its get in Value2.fromSupplier. I still need to check that CachingProvider recreates the value exactly when the state key changes, and how it behaves under concurrent reads. A null source value becomes the string "null", so it cannot be told apart from a literal "null" setting. The builder form leaves room for options later. Tests should show the derivation runs once across repeated reads and again after the source value changes.